Library linking in SoLinkerManager can go wrong in two cases. If no loader is configured, the linker path is still taken even though it cannot load anything. If a library's install task has already finished without installing it, callers wait on a stale task. Both cases should fall back or recheck cleanly instead of failing.

Both doLinkLibrary overloads only bypass the linker when mSoInstaller.getDirManager().isReady() is false. In that case they log and hand the name to c.a(mContext, libName). When mSoLoader is null, though, they go on into the linker path, which probably dereferences the loader later. The right fix is to treat a missing loader the same as a missing install dir and fall back to c.a in both overloads. I'll leave the existing log text as it is.

In the path that finds an existing future and task, the code raises an unstarted task to the top and then blocks on it. If the future is already done but mSoInstaller.hasInstalled(libName) says the library isn't there, waiting on the finished future gains nothing. It probably ended in failure. I'll route that case to checkSoFile(libName) and return, so it gets rechecked instead of trusting a stale result. Tests should cover a null loader in both overloads, expecting a call to c.a, and a done future with the library not installed, expecting checkSoFile to be called.